The screen tests currently inherit from two separate helper bases that overlap, MoneyScreenBase and AccountScreenTest. Each has its own names for the same steps, and funding or page calls are fired without checking whether they succeeded. I want one shared test base for the money-input and the other screen tests. Setup steps should fail loudly when the backend rejects them.

MoneyInputActivityTest extends MoneyScreenBase. Its open helper calls verifiedUser, then fund(phone, 20000), and ignores what fund returns. If funding quietly fails, the test only fails later inside waitFor, which waits for the "200.00" balance and the "起投" hint. That is a confusing place to find out. Other screen tests use AccountScreenTest, which has its own user(...), svc() and Robolectric.buildActivity calls, so helpers are duplicated under different names.

I'm moving the class onto the common AppTest base. That means importing com.brirerel.rongledai.AppTest and relying on its verifiedUser, fund and start. I want fund to return a status code so setup can assert it is 200 right away, before the activity starts. The sibling tests (recharge, withdraw, auth-bank, authed, trance-record, coupons) move to AppTest at the same time, so MoneyScreenBase probably loses its callers and can go. I still need to check that AppTest's start and waitFor behave the same as before, so the existing balance and hint waits still hold.